The theme-mode dialog takes its mode titles from an older name table. We want one shared definition of the theme modes (system, light, dark) and their titles, indexed by mode number. The dialog should report the selected mode's title from that shared definition, so the order and wording cannot drift between places.

The dialog saves selectedMode through AppSettings.setThemeMode. It then passes the listener a title string, looked up as ThemeNames.modeNames[selectedMode]. After that it fetches the GalleryThemeProvider to work out colors. The existing comment says the array is indexed by mode number, so its order must be system, day, night. The new appearance package adds ThemeModes, whose TITLES array follows the same system, light, dark order (0, 1, 2). Pointing the lookup at ThemeModes.TITLES therefore keeps the index meaning unchanged. I'm swapping the import and the lookup only. ThemeModeManager also exists now and could replace the direct AppSettings call plus the manual theme application. I'm leaving that out of this step so the dialog's flow stays as it is.

I still need to check the other users of ThemeNames.modeNames and decide whether ThemeNames can go. The comment's "day, night" wording could read "light, dark", but the order it describes still holds. A test should check that choosing each of modes 0, 1 and 2 gives the listener the system, light and dark title strings respectively.